The group contact picker returns its selected members through result calls that pass a raw -1 instead of the named result-ok code. One spot even needs a comment to explain the number. Callers should get the same result, but the code should say what it means, so readers don't have to remember Android's constant values.

When no group id is set, GroupPickContactsActivity hands back the chosen members by calling setResult with the literal -1 and an Intent carrying the "newmembers" string array. This happens in two places. The first carries a comment noting that -1 is Activity.RESULT_OK, and the second has no comment at all. The magic number works, but it is easy to misread, and the two copies have already drifted apart in how they are documented.

Since the class extends BaseAty, which is probably an Activity subclass, RESULT_OK is inherited and can be used directly with no import. Its value is -1, so callers that check for RESULT_OK in onActivityResult behave exactly as before. I'll use the constant at both call sites and drop the comment, which becomes redundant. The finish() logic and the overloaded setResult(newMembers) branch stay as they are. Nothing else needs changing. A test would only need to confirm that the returned result code still equals RESULT_OK and that "newmembers" is present.